In the search cache screen, a failed load-more request still advances the page index. The next scroll then asks for the page after the one that never loaded, so a page of results is silently skipped. When a load-more fails, the page index should stay where it was, so that retrying fetches the missing page.

In onLoadMore, the spinner is stopped right away and pageIndex is incremented before either request is sent. Nothing undoes that increment on failure. The querySearchRecord callback always just finishes the refresh, and the other request's fail handler says outright that only the spinners stop and the page index is left alone. So every failed load-more pushes pageIndex one step too far.

I'd rather keep the increment up front, because the request builds its dataMap from pageIndex, and undo it on failure. Moving the increment into the success path would mean passing the target page in separately. For querySearchRecord I treat a null result as failure, which is probably how that manager reports errors; that should be confirmed. In the fail override I decrement as well. Both rollbacks are guarded by isLoadMore, so a failed refresh never changes pageIndex, which a refresh presumably resets anyway. The comments need updating to match. A test should check that a failed load-more leaves pageIndex at its earlier value, that the following load-more asks for that same page, and that a failed refresh does not touch pageIndex.